The item menu opener declares its own factory interface that duplicates the menu factory shape Forge already provides for menu types. Callers should be able to hand the opener the same factory they give to menu type registration, e.g. SyncMenu::new, without a parallel project-local type to keep in sync.

Right now `ItemMenuOpener` defines a nested `MenuFactory` with a single `create(int id, Inventory inventory, FriendlyByteBuf extraData)` returning an `AbstractContainerMenu`. That is the same shape as Forge's `IContainerFactory`, the type behind `IForgeMenuType.create`, which the javadoc already names. Keeping a second interface means a factory held as one type cannot be passed as the other. I'll remove the nested interface and have `open` take `IContainerFactory<?>`, importing it from `net.minecraftforge.network`. The wildcard accepts a factory for any menu subclass. I'll reword the javadoc so it describes the parameter instead of a type that no longer exists.

Method references such as `SyncMenu::new` fit either interface, so those call sites probably compile unchanged. Any code that names `ItemMenuOpener.MenuFactory` explicitly still needs a look and a switch to the Forge type. The body inside `openScreen` calls `create` with the same three arguments, and `IContainerFactory` offers that overload, so it stays put. A test should check that opening from an item still builds the expected menu from the extra data.